The settings screen calls its null checks, string helpers and equality checks through short, unclear names such as m_2.f, m_2.e, m_2.a, l_2.A and l_2.w. A reader cannot tell that these are parameter guards, a prefix test, a replace or an equals, so it is hard to review the notification-key filtering or the analytics labels. The same helpers appear in other parts of the app. I want them called by their standard Kotlin runtime names, with no change in behaviour, so the code reads plainly and can be checked or changed with confidence.

SettingsFragment starts every preference click handler by passing its captured arguments and the Preference to m_2.f with labels like "this$0", "$context" and "it". It passes each g0 result that it stores in a local to m_2.e with a text such as "getString(R.string.url_support)". It uses l_2.A(key, "notification", false, 2, null) in two places to decide whether a key belongs to the notification group: once while moving account preferences into the group, and again at the top of onSharedPreferenceChanged. It uses l_2.w(key, "_", " ", false, 4, null) to build the analytics action label, and m_2.a to compare each notification key string with the changed key before calling FcmManager.registerOrUpdate. The nested Companion also takes a marker parameter of type dd.g_2. None of these names says what the call does, and that is the whole problem. The logic looks right, but it cannot be checked at a glance.

The call sites make the meaning clear. m_2.f takes a parameter and its name, so it is checkNotNullParameter. m_2.e takes a value and the expression that produced it, so it is checkNotNullExpressionValue. m_2.a is a null-tolerant equality, so it is Intrinsics.areEqual. l_2.A with a literal prefix and a false flag is StringsKt.startsWith with ignoreCase false. l_2.w with "_" and " " is StringsKt.replace with ignoreCase false. The marker in Companion becomes DefaultConstructorMarker.

I could wrap these in local helpers or switch to plain Java such as String.startsWith and Objects.equals. I am not doing that. The other files that change alongside this one, ShoppingFragment, SessionManager and QueryParams, move to the same Intrinsics, StringsKt, Unit and Lazy names. Using the Kotlin runtime names everywhere keeps the codebase consistent, and it keeps the exact null-check exceptions and messages the rest of the app already relies on. Swapping in Java equivalents would subtly change which exceptions are thrown and is a separate decision.

The trailing integer and null arguments in the old string calls only select default parameters. The new calls pass ignoreCase explicitly, so those arguments go away. The result is still a case-sensitive prefix check and a case-sensitive replacement of every underscore. So a key like "notification_x" still passes the filter, and the label sent to Analytics.sendEvent is still the key with underscores turned into spaces, then capitalized by StringKt.capitalize. The value stays "On" or "Off" depending on switchPreference.H0(). The check strings such as "this$0", "<anonymous parameter 0>" and "getString(id)" must be kept exactly, since they appear in any failure message. The calls that belong to the preference library (g0, e2, d, l2, Q0, h1) are out of scope and stay as they are.

Beyond this file, every caller that builds SettingsFragment.Companion with a null marker needs the new parameter type to still resolve. That still needs a look. The project must also declare the Kotlin stdlib as a direct dependency so that kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are on the compile classpath. The remaining files that still use the short helper names should be migrated the same way, so that both styles do not live side by side.

A test should pin down the behaviour, not the names. A notification-prefixed key changed through onSharedPreferenceChanged should produce one analytics event whose action is the capitalized, space-separated key, and should trigger FCM re-registration only when the key matches one of the notification key resources. A key without the prefix should return early with no event. In the account-key loop, only keys starting with "notification" should be routed into the group. Passing null to a handler's Preference argument should still throw an exception naming "it".